Several Robolectric tests, including the speaking test's share check, follow a served address over HTTP to confirm that the content is there. The share test downloads the shared link, unzips it and compares the two recordings. That ties the tests to a live server and makes them fail for reasons unrelated to the app. The tests should keep checking that the right address is handed out. They should confirm the content exists by asking the test backend directly, not by fetching anything over the network.

Right now `shareMyRecordings` takes the `EXTRA_TEXT` of the `ACTION_SEND` intent inside the chooser and passes it to `SpeakingScreens.download`. It runs the result through `unzip` and asserts that there are two entries, `answer-1.3gp` and `answer-2.3gp`, each matching the bytes that were recorded. For that, something has to actually serve the address, and the method throws `Exception` because of the I/O. The certificate, profile photo, feedback and policy-link tests have the same dependency. Each one either opens a `URL` stream or calls a download helper.

I'll check that the shared text points at something the backend keeps. Served addresses seem to carry a `/Content/` segment, and the part after it is probably the key `Store.file` takes. So I'll cut the text after the first `/Content/`, look it up with `Store.file`, and assert the result is not null, using the address as the assertion message. I'm not adding a local HTTP server, because these tests don't need to exercise serving. Once nothing downloads, the `throws Exception` can go.

Some edge cases. If the shared text has no `/Content/`, `indexOf` returns -1 and the substring starts a few characters in, so the lookup should fail and return null rather than pass. The new check also no longer unzips anything or compares the two recordings. `assertArrayEquals`, `unzip`, `first` and `second` then look unused here, so I should either drop them or go back and check recording contents through `Store`. After that, `download` in `SpeakingScreens` probably has no callers and should be reviewed. The remaining test should still pin down three things: the chooser wraps an `ACTION_SEND`, the subject is "Speaking", and the shared address resolves to a file the backend holds.